The Kodak ES40 adjustment panel does not fully handle camera submodels 809 and 810. It also misreads two trigger mode codes, 3 and 19. These cameras should get the same clock rate, maximum frame rate and trigger interpretation as the related supported submodels, so that capture settings come out right.

The panel sets adjstate.camclock to 25e6 and adjstate.maxframerate to 10.8 only when the submodel is 805, 803, 806 or 804. Submodels 809 and 810 fall outside that check and probably get whatever defaults apply otherwise, which gives the wrong clock and frame-rate limit. The trigger-mode switch has a similar gap. It maps code 1 to a positive trigger input with mode 's', and code 17 to a negative input with mode 's'. It has no case for 3 or 19, which are probably how these newer models report the same single-trigger modes, apparently with one extra bit set.

I don't want a separate branch for the new models. Adding 809 and 810 to the existing submodel condition keeps one place for those timing values. Adding 3 beside 1 and 19 beside 17 reuses the same assignments without copying them. Nothing else in the file should need changing. A test should check that submodels 809 and 810 produce camclock 25e6 and maxframerate 10.8. It should also check that codes 3 and 19 give triginput '+' and '-' respectively, each with trigmode 's'.